In the square dynamic feed, relative image and avatar paths from the server are joined onto a shared base address that ends in a slash. Joins elsewhere that add their own separator can then produce malformed addresses. Relative avatars and images should resolve to clean, single-slash addresses.

Right now `IMAGE_URL` ends with a trailing slash, and the avatar branch in the adapter appends `item.getUserPhoto()` directly whenever the photo does not start with "http". That works for avatars alone. But the constant is described as the base for both relative images and avatars, so any join that already supplies a "/" probably yields a double slash. I want the base to carry no trailing separator and each join to add exactly one "/" itself.

So I drop the slash from `IMAGE_URL` and have the avatar join insert "/" explicitly. The avatar address comes out exactly as before. Every other place that concatenates `IMAGE_URL` still needs a look, because a bare append there would now lose its separator. A null photo still falls into the else branch and produces a path ending in "null", same as today. A test should check that a relative avatar becomes base + "/" + path with a single slash, and that "http" avatars pass through untouched.